Concurrency monitoring for live TV never runs. The player's feature flags always report concurrency monitoring and its heartbeat as off, so even when the player config enables concurrency and the signed-in provider requires it, live playback never opens a concurrency session, never sends heartbeats and never ends the session on stop. Providers that limit simultaneous streams therefore get no session tracking from us. Both flags should follow what LaunchDarkly serves, still off by default. Live playback for a monitored provider should then start a session, heartbeat while playing and terminate it on stop, with a test covering this.

Today `LaunchDarklyManager.getConcurrencyMonitoring()` and `getConcurrencyMonitoringHeartbeat()` simply return false, and its doc comment says no LaunchDarkly client is linked in. Whatever the concurrency code in the player does, those gates close it off, so neither the `concurrency` block in the global config nor the provider's concurrency flow on `AuthMVPD` can ever matter. The only fix that keeps the rest of the design is to make these two answers come from the client: `LDClient.get().boolVariation(...)` with false as the default. An unserved flag keeps production behaviour as it is now. The other flags (GMO bypass, national failover, Playmaker switching and polling) stay hard-wired to their defaults, and the doc comment has to say which flags are live and which are fixed.

An alternative the code itself suggests is a config switch, since the config already carries `enableConcurrency`. But the player already consults the flag manager as the gate, and the flags exist so the feature can be rolled out remotely. I'll keep the config and the flag as two separate conditions.

While tracing the live path I notice that `CPMediaItem` sets `authenticated` from the player data but never sets `locked`. The concurrency path probably treats only locked items as needing a session, so I'll derive `locked` from `isAuthenticated()` too. I still need to check how other code reads `locked` so nothing else changes meaning.

For the test in `VideoPlayerTest`, the local `HttpServer` already serves `/player.json`. I'll make the config's concurrency `baseUrl` point back at that server by putting a `${base}` placeholder in it and substituting the real port when serving. `heartbeatInterval` is set to 1 so the test does not wait long. A `/concurrency/` context records each call as method plus path in a synchronized list, because the server handles requests on its own threads. The session-creation call, the one whose path ends in `/user1`, answers `/sessions/session1` so the client learns the session id. Every other call answers an empty 200, and for those I must pass -1 as the length so the exchange sends no body.

The test turns both flags on through the client, signs in an `AuthMVPD` with id `provider`, upstream user `user1` and concurrency flow 1, then plays NBC live. It waits for the first heartbeat on `/provider/user1/session1`, stops the player and waits for `/terminate`. It then asserts that the first three calls are exactly create, heartbeat, terminate, in that order. Checking only the first three keeps the assertion stable if a later call slips in after the terminate has been seen.

Flag state lives on a shared client, so `stopServer` must reset both flags to null after every test. Otherwise monitoring would leak into unrelated tests and they would start hitting concurrency endpoints. Beyond the ordered sequence, the test should show that the session id returned by the create call is what the heartbeat and terminate paths use. It should also show that stopping playback produces a terminate, not just an end to the heartbeats.